In DAFileRegistoM02V04, reading or writing an AnexoM record through the two-argument readFrom or writeTo overloads fails when the tipoAnexoM character is not blank. These overloads should work like the map-taking versions, with the tipoAnexoM value simply dropped.

At present the two-argument readFrom(vsr, form) hands null as the map to the three-argument overload. The existing Javadoc states the result: a non-blank tipoAnexoM character reaches setTipoAnexoM with a null map and fails. writeTo(vsr, form) passes null the same way, so it probably breaks on a similar path where the map is read or written. Callers that have no interest in tipoAnexoM only want the record processed, so a crash here is not useful.

The smallest fix is to pass a fresh, empty HashMap. The value then goes into a throwaway map and is lost, which matches what the short overloads are meant to do. I could add null checks inside setTipoAnexoM and the other places that use the map, but that spreads guard code around. Passing a map keeps the longer overloads unchanged. For writing, an empty map probably means nothing is found for tipoAnexoM, so the write path still needs a look to confirm it falls back to a blank and does not throw. I need to add the java.util.HashMap import and rewrite the readFrom Javadoc. Tests should read and write a record with a non-blank tipoAnexoM through both short overloads.